The model-processing code compares MIR element types against bare numbers: 13 for classes, 14 for attributes and 25 for SQL view entities. Nothing in the code says what 13 or 25 means, so a reader has to rely on the nearby comments or look the values up. A wrong number would compile without complaint. I want every element-type check in this class to use the SDK's named element-type constants, with behaviour left exactly as it is. The same cleanup is being done across the other bridge and export code, so the whole codebase should read consistently.

ModelProcessor currently tests getElementType() against literals in several places. getView casts to MIRSQLViewEntity only when the type is 25. The feature-creation switch builds a MIRAttribute for 13 and a MIRSQLViewAttribute for 25. The key lookup and createIndex accept a feature only when it is type 14 and its classifier is type 13, which is how view columns end up excluded. The schema cleanup loop handles only type 13 elements and drops TYPE or PACKAGE classes that have no operations. The comments explain the numbers, but the code itself does not.

The fix is to use the named constants in MITI.sdk.MIRElementType: CLASS, ATTRIBUTE and SQL_VIEW_ENTITY. I am not defining local constants or an enum. The SDK already provides these names, and the other files in this sweep use them too, so there is one vocabulary everywhere. Each constant has to equal the literal it replaces. That matters most in the switch, because Java case labels must be compile-time constants. If MIRElementType exposes static final short fields, the switch compiles unchanged, and it is worth confirming that before editing. This file probably already imports the MITI.sdk classes, but if MIRElementType is not covered, it needs an import as the Erwin8 exporter has.

The comments that mention "element type 25" can stay for now. They may read better later with the name. No behaviour should change, so tests should pin down the existing outcomes. getView should return a view only for SQL view entities. Column creation should produce MIRAttribute for class containers and MIRSQLViewAttribute for views. Keys and indexes on view columns should be skipped, while class attributes are still returned. Operation-less TYPE or PACKAGE classes should still be removed from the schema.